The passenger adapter exposes its private state to its nested listener and response-handler classes through static helpers with meaningless numbered names like access$300. Call sites in those classes are unreadable. The helpers should carry names that say what they return or do, with behaviour unchanged.

PassengerAdapter has four static bridges. access$100 calls removePassengerAt. access$200, access$300 and access$400 hand back the adapter's context, httpClient and dialogUtils. PassengerAdapter$2, $3, $3$1 and $4 call them, so a line like the delete confirmation reads as a chain of opaque numbers. The names say nothing about what each one yields. I'll rename them to removePassengerAt, getContext, getHttpClient and getDialogUtils and keep the bodies and signatures exactly as they are. The static removePassengerAt takes the adapter plus an int, so it should not collide with the instance method of the same name, but I'll check that it compiles cleanly.

I could make the fields package-private and drop the bridges, but that widens the adapter's surface. Renaming keeps the encapsulation and touches less. Every caller has to switch to the new names. ContactorAdapter and AirTicketsOrderAdapter use the same pattern, and I'll give them matching names so the adapters read consistently. A compile of the whole project is the real check: a missed caller fails immediately. The delete and edit flows should behave exactly as before.